The provider that supplies the ActionUrlParameterManager is named actionUrlManager2 throughout the dependency wiring, in the component and in the factories and injectors that feed it. It sits right beside actionUrlManagerProvider, which holds the unrelated ActionUrlManager. The name suggests a second copy of the same manager, so it is easy to pass the wrong one when wiring.

I want every place that refers to this dependency to name it for its actual type, ActionUrlParameterManager. Nothing should behave differently: the same objects must reach the same consumers.

In the component, a field called actionUrlManager2Provider is typed Provider<ActionUrlParameterManager>. It is built as a lambda that calls ApiModule.provideActionUrlManager2 with the kiosk context and wraps the result in a Preconditions.checkNotNull, using the "Cannot return null from a non-@Nullable @Provides method" message. It is not wrapped in DoubleCheck, so every get() calls the module method again. That provider feeds several consumers:
- EntitlementService_Factory.create, as the last argument;
- BasePurpleKioskFragmentInjector.injectActionUrlManager2, which sets the fragment's actionUrlManager2 field;
- KioskFragment_MembersInjector.injectMetadataManager, for HtmlManageSubscriptionsFragment;
- the getMetadataManager() accessor;
- LoginViewModelFactory.create;
- ActionFieldInjector.setSettings, in the login fragment component.

The same object serves as a metadata manager and as settings in some of these spots, so the type probably implements several interfaces.

The problem is only naming. Next to actionUrlManagerProvider, the "2" suffix reads as a second ActionUrlManager, not a different type. Comments in the neighbouring factories already warn that arguments whose types happen to fit could be swapped and still compile. A misleading name makes that kind of mistake more likely when someone rewires a factory call by eye. Naming the field for its type, actionUrlParameterManagerProvider, makes each call site self-describing.

I am choosing a pure rename over adding comments, because comments drift and the name is what readers actually see at each call site. I am leaving ApiModule.provideActionUrlManager2 alone for now. It is a module method, and it may have callers or binding conventions beyond this component, so renaming it is a separate step that still needs a look. The provider lambda keeps the same body and null check. Only the field it is assigned to changes.

The rename has to be carried consistently through the rest of the wiring:
- BasePurpleKioskFragmentInjector gets its constructor parameter renamed.
- Its static inject method becomes injectActionUrlParameterManager.
- The target field on BasePurpleKioskFragment becomes actionUrlParameterManager, so that field and any reads of it inside the fragment or its subclasses must change together.
- LoginViewModelFactory renames its field, constructor and create parameters, and the newInstance parameter.
- SingleIssueKioskFragmentInjector renames its constructor parameter.
- PushManagerImplFactory renames its field.

Any other code that touches the fragment's old field name or the old injector method will fail to compile, which is the signal I want. I should search for leftover "actionUrlManager2" references once the build is green, apart from the module method I am deliberately keeping.

For edge cases, the main risk is accidentally substituting actionUrlManagerProvider where the parameter manager belongs, or the reverse, during the edit. Argument order in EntitlementService_Factory.create and LoginViewModelFactory.create must stay exactly as it is. ActionFieldInjector.setActionUrlManager must keep receiving actionUrlManagerProvider, while setSettings receives the parameter manager.

A test should pin down several things:
- After injection, a BasePurpleKioskFragment has a non-null actionUrlParameterManager that is an ActionUrlParameterManager.
- getMetadataManager() returns an ActionUrlParameterManager.
- The login view model and the entitlement service are constructed with the parameter manager rather than the ActionUrlManager.

Beyond that, a clean compile of the whole module is the real check that every reference moved.